The ABI table in UpdateAbis is built from its own pair class and a pair-specific map builder. Across the app, pairs now share one common tuple type, so this class should do the same. The goal is to keep the same ABI-to-rank mapping while using only the shared type.

UpdateAbis builds supportedAbis in a static initializer. It takes three ValuePair instances mapping "armeabi-v7a" to 1, "arm64-v8a" to 2 and "universal" to 3, and passes them to MapUtils.mapOfPairs. Other classes are moving to a single pair type, app.tuple.CodecLimit, and they build maps from it with MapUtils.mapOf, as in the pid-file environment entry. If UpdateAbis keeps the old type, it becomes the odd one out. It also keeps the codebase tied to a helper that probably has no other callers.

So I swap the import to app.tuple.CodecLimit and build the same three entries with MapUtils.mapOf. I keep the keys, values and order exactly as they are, because the method below ranks device ABIs and puts "universal" last. I need to check that mapOf accepts varargs and keeps insertion order the way mapOfPairs did. A test should assert that the map has exactly these three entries with their ranks, and that iteration order is unchanged.